The country list code spells "country" as "county" in its public names: the country item exposes its ISO code through a "county code" getter, and the controller hands out a "county name list". The typo spreads into every caller (the spinner field, the personal details page, the additional-info fragment) and makes the code easy to misread and hard to search. The wanted outcome is correct spelling everywhere (getCountryCode, getCountryNameList) with no change in behaviour or in the JSON that gets read or sent.

Today CountriesItem stores its code in a field named countyCode, mapped through @JsonProperty("code"), and exposes it as getCountyCode. CountryListController matches on that getter in several places: when moving the default country while sorting, when building the list from the available countries, when removing restricted codes, and in getCountryPositionByCountryCode. It also exposes its names as getCountyNameList. Nothing is broken at runtime. The cost is readability. Someone searching for "country" misses these spots, and "county" looks like a different concept. So I rename the field and the getter on CountriesItem, and rename the controller's name-list accessor. I leave the JSON annotation value "code" alone, because Jackson binds through the annotation and not the field name, so deserialization should behave the same.

I'm doing a straight rename and not adding new correctly spelled methods that sit beside deprecated old ones. The callers I know of (SpinnerField, PersonalDetailsPage, AdditionalFragment) all live in this project and can be updated together. Keeping both names would just leave the typo in place. Those call sites have to move in the same step or the build breaks. Any other reference, such as a test, reflection or a serializer that works without the annotation, still needs a look. A test should pin down that a countries JSON entry with "code" still fills getCountryCode. It should also check that getCountryPositionByCountryCode returns the right index for a known code, ignoring case, and -1 for an unknown one.